Two things need fixing in the contact synchronizer. First, the app's database tables are only made or upgraded whenever some part of the app happens to open them. They should be ready when the service starts, before any subsystem reads or writes them. Second, the call-title lookup always falls back to the raw number. Callers cannot tell "no saved contact" apart from "contact named like the number". They should be able to ask for null instead. Toast display also does not belong in this class.

Right now `ContactSynchronizer.getCallTitle(context, number, exact)` asks `ContactPhotoLookup.getContact` for a match and returns the contact's name. If there is no contact, or the contact has a null name, it returns the number. There is no way to get a "no name" answer. The `exact` flag is passed straight through to the lookup. The class also carries a `showToast` wrapper around `Toast.makeText`, which has nothing to do with synchronizing contacts. Table creation happens wherever a database helper is first opened, so the schema is not guaranteed to be ready at service start.

I'm adding a static initialization entry point. It builds a `ContactsDatabaseHelper`, calls `getWritableDatabase()` so that any create or upgrade step runs, then closes the helper. The service can call this at startup instead of relying on lazy creation the first time a subsystem opens a helper. Closing right away is fine because the schema work happens during the open.

For `getCallTitle`, I repurpose the boolean as `orNumber`. The lookup always uses non-exact matching. A non-null contact with a non-null name still wins. Otherwise the method returns the number only when `orNumber` is set, and null when it isn't. Any caller that used to pass `true` to ask for exact matching needs a look, because that meaning goes away. `showToast` moves out of this class: `DialpadFragment` already switches to `ToastHelper`, and any other callers still need to be checked.

Tests should pin down the following:
- With a named contact, the name comes back whatever `orNumber` is.
- With no contact, or a contact with a null name, the number comes back when `orNumber` is true and null when it is false.
- Running initialization on a fresh database creates the tables.
- Running initialization again is harmless.